The group screen (route messages/group/{groupId}) draws the selected tab's posts or members as a plain loop inside the page's column. The list does not scroll lazily, and it behaves differently from the app's other room-style screens: it lacks their loading, end-of-list and "all loaded" items and their member-row layout. The tab list should come from the shared room content the app already uses, wired to this route's callbacks. Opening, likes, shares, retries and paging must keep working, so a group looks and pages like the other rooms.

Right now `GroupScreen` renders Back, the group header, the Posts and Members tabs, and then an inline branch on `state.selectedTab`. For `GroupTab.POSTS` it calls `feedContentState` with `onRetryPosts` and loops over `state.posts`. Each post gets a header that opens it, a clickable "@author" that calls `onOpenProfile`, a like toggle and a Share text, plus a Load more text when `hasMorePosts && !isLoadingMorePosts`. For members it loops over `state.members` with a clickable name that calls `onOpenMember`. After that comes one `when` footer: an error with Try again, "no members yet" once loaded and empty, or Load more when loaded, more remain and nothing is loading. All of this sits in a non-lazy `Column`. Every item is composed at once, and the list duplicates what the shared room content already draws.

The cause is simple: this form was written by hand instead of reusing the tree's `RoomScreenContent`. That builder already produces the posts with their loading, error, load-more and end items, and the members in rows with their footer. So I want to hand the tab area to a `LazyColumn` whose content is `RoomScreenContent`. I could keep the loop and only add the missing footers, or wrap the loop in a `LazyColumn` myself. Either way a second copy of the room list would drift from the first, so reuse is the better choice.

The call needs care. The tab is passed as an index, `GroupTab.ENTRIES.indexOf(state.selectedTab)`, and I still need to check that the builder reads 0 as posts and 1 as members. `onOpenPost` goes in both post-opening slots. `onOpenMember` serves for both a member and a post author's link, so `onOpenProfile` no longer has a caller here. The doc comment has to move it into the list of callbacks this form leaves unused. The menu and the last two post callbacks get a no-op lambda, because no item of this form calls them. The trailing 1 means one member per row. The builder's result has to be cast to `LazyListScope.() -> Unit`. Why that cast is needed is unclear, so it deserves a look if the types ever line up directly. The imports need `LazyColumn`, and the doc comment should describe the tabs as sitting over the shared list.

There are edge cases. `state.message` still sits below the list inside a `fillMaxSize` column. A lazy list that takes all the remaining height could push it off screen, so I should check the layout. The footer cases used to be exclusive, with the error shown first. I should confirm the shared content keeps that priority and does not show Load more while loading or after an error.

A test should pin down several things. The Posts tab shows posts, their like and Share actions, and Load more only while more remain and nothing is loading. Tapping an author calls `onOpenMember` with that link. Switching to Members shows one member per row and the empty, retry and next-page footers at the right moments. Retry calls `onRetryMembers` and `onRetryPosts` respectively. The menu no-ops never reach a route callback.